After a web Kakao login succeeds, the follow-up request for the user's profile still goes through an in-house client wrapper and an adapter callback. It should call the Kakao SDK's own user API directly, so the login flow depends on the SDK alone rather than on that extra layer.

In MultiResultCallback, once a Kakao web login returns a token, the code takes a user client from ClientProvider.kakaoUserClient() and builds a TokenResultHandler from target, cast to a seven-argument function, plus the type value 1 and the token. It then enqueues userClient.api.request(true, null) behind an ApiCallbackAdapter. I want to use UserApiClient.instance and its me(true, null) call, whose lambda hands over a user and an error. That makes the ClientProvider and ApiCallbackAdapter imports unnecessary.

The new lambda passes (user, error) to a two-argument invoke. So the handler changes to MultiCaseCallback2, built from target, 1 and token, with no cast on target. I still need to check that MultiCaseCallback2 takes those arguments and treats a null user or non-null error the way TokenResultHandler did. A test should feed a successful me response and a failed one, and confirm that target is given the token and the outcome in both cases.